Two SOAP calls in WSOremos register the credential type by building a throwaway SegurancaClientes instance only to read its class, and they cast an int that is already an int. This is wasteful and noisy. The cleanup should leave the web service requests behaving exactly as they do now.

In both request builders, envelope.addMapping receives new SegurancaClientes().getClass(). Each call creates a SegurancaClientes object solely to read its runtime class, and that object is never used afterwards. The class literal SegurancaClientes.class gives the same Class object with no allocation. It also does not depend on the constructor being side-effect free or cheap, and it reads more clearly as a type mapping for "pCredencial". In the day-of-year request, cal.get(Calendar.DAY_OF_YEAR) already returns an int, so the (int) cast does nothing. Removing it leaves the value and its autoboxing into addProperty unchanged.

I keep the edit limited to these expressions. The envelope setup (dotNet, implicitTypes, VER12) and the Credencial() property stay as they are. One point needs a quick check: whether SegurancaClientes's constructor does anything the code relied on. That seems unlikely, since the instance is discarded, but I should confirm it. A test should check that the serialized request still carries pCredencial and the same pDataIndex as before.